On the add-commodity screen, tapping the commodity main image opens more than one picker, not just the image picker. Once storage permission is granted, the carousel and video pickers start too, so after choosing one main image the user meets further pickers and unwanted uploads. Tapping the main-image slot should open exactly one picker and upload exactly one file. The tests should also check that an image picked for a SKU while editing is saved as that SKU's image.

In Add_commodityFra, the permission request behind the commodity-image slot asks for WRITE_EXTERNAL_STORAGE and CAMERA. Its onGranted callback, when storage is among the granted permissions, calls pmsExternalStorageSuccess, pmsExternalStorageSuccessVideo and pmsExternalStorageSuccessCommiodity one after another. The first two probably start the carousel and video pickers, so a single tap on riCommodityImage opens three pickers in a row. The fix is to keep only pmsExternalStorageSuccessCommiodity in that callback. The carousel and video slots probably have their own handlers that start their own pickers, which I should check. I could have split the shared callback by which view was tapped, but this callback only serves the commodity image, so dropping the two extra calls is the smaller and clearer fix.

For the test, GoodsJobsTest already picks a carousel image and a video. After those, I grant both permissions on the shadow application and drain the activity. Then I click riCommodityImage, wait for a started-for-result activity, and pick "pear-main.png". After the pick, getNextStartedActivityForResult must be null, which pins down that only one picker opened. Then, once the answer arrives, server.storedFileCount() should be 3: one carousel image, one video and one commodity image. Granting the permissions up front matters, because otherwise the onGranted path never runs and no picker would open for the test to check.

I also want cover for the SKU image path. In editSkuPriceStockAndDelete, I pick "apple-sku.png" into imBreviary on the first SKU row before saving. Then I check that the stored SKU's image equals the first entry of server.uploads(). The test method now declares IOException because pickImage probably needs it, and the test file needs the android.Manifest import.